In the role selection list, a row that is not selected sometimes still shows its check icon in the theme color. This happens after the row's view has been reused from a selected row. Only the selected role should look highlighted, or users can't tell which role they picked.

In onBindViewHolder, the selected branch takes holder.checkView.drawable, calls mutate() on it, and tints it with R.color.ty_theme_color_m1 through DrawableTintUtil.setTint. Nothing resets the tint for unselected rows. RecyclerView recycles holders, so an ImageView whose drawable was tinted for one selected role keeps that tint when the holder is rebound to an unselected role. The mutated drawable lives on the view and survives rebinds, which explains why the stale color comes back.

The fix is an else branch that clears the tint. I'll call DrawableCompat.setTintList on the mutated drawable with null, which drops any tint and goes back to the drawable's own colors. I'm not reloading the image resource, because the intrinsic look should return without that. The edge case is a row flipping from selected to unselected and back. A test should bind the same holder selected, then unselected, and check that the tint is gone.